When a pending file download finishes, the completion callback counts down the download latch by reading the shared `_downloadLatch` field again, outside the lock. If that field is replaced or first created between the bookkeeping and the count-down, the wrong latch gets decremented. A completion should only ever count down the latch that was current when its pending entry was removed.

Right now the callback decides under the lock whether a pending download completed. It removes the entry from `_pendingDownloads`, adds it to `_completedDownloads`, and sets `didCountDownDownloadLatch`. After leaving the lock, it checks `_downloadLatch` for null and counts it down, reading the field a second time. That second read is unsynchronized. If doWork creates the latch, or a new one, after the removal, the completion can decrement a latch whose count never included this file. Only pending tasks are counted into the latch, so that gives a wrong count.

The fix is to capture the latch into a local variable in the same synchronized block where the entry is removed, and then count down that local outside the lock. I'm not moving countDown inside the lock, because the existing comment deliberately keeps it outside. The null check stays: a callback that arrives before doWork has created the latch will capture null and count nothing.

A test should complete a pending download while `_downloadLatch` is swapped after the removal but before the count-down, and assert that only the latch captured at removal time is decremented.